The heal command always sets health to a fixed 20.0, whether the player heals themselves or someone else. A player whose maximum health is raised above 20 therefore only gets partly healed. Healing should restore the target to their own maximum health.

Right now HealCommand calls setHealth(20.0) in two places: the no-argument self-heal path and the one-argument path that heals a named player. A comment already admits this depends on a maximum of at least 20, because setHealth rejects values above the maximum. So a player with a larger maximum stays below full. I'll pass each player's own getMaxHealth() to setHealth, p for the self-heal and pt for the target. That also removes the dependence on a maximum of at least 20. The messages and the offline and permission checks stay as they are.

For the test, I'll split HealFeedTest.heal into two runs. The first run covers the error replies: players only, no permission, and Bob offline. Then I set Alex's and Steve's maxHealth to 30 on the test players and check that both self-heal and heal-other report health 30.0. A value above 20 is what proves the fix. The test-double player probably needs a settable maxHealth field that getMaxHealth reads, so that has to be added as well.